The data-fetching code subscribes its lookups on a scheduler reached through an unclear static field, `a.b_3`, so nobody can tell which thread the work runs on. Every repository and mapper should name the standard RxJava IO scheduler plainly, so threading is readable and the same everywhere.

In `AuthorizedUserFetcher`, the apply step checks `partnerLinks` for null and builds a `ShortLookupCommand` from it, `code` and `role`. It wraps that in `h_2` and calls `M(a.b_3)`. `M` is probably the subscribe-on step, and `a.b_3` is probably the shared IO scheduler, though the name says nothing. I plan to pass `Schedulers.io()` and import `Schedulers` where `i.a.n.j.a` was imported. That public entry point also goes through RxJavaPlugins hooks, so tests can swap it out. I could keep the field and give it a comment, but that leaves the opaque reference at every call site. So I will replace each use.

Before that, I need to confirm that `b_3` really is the IO scheduler. If it is not, this change moves the work to a different thread. Every other caller that uses `i.a.n.j.a.b_3` needs the same replacement, and I should check that no stale `a` import is left behind. A test should install a replacement IO scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It should then check that the lookup command runs only when that scheduler is triggered.